When pre-archived received documents are moved into the archive table, the archived rows do not get the 档号 and 业务处理过程 values shown in the transfer table. Both are standard fields with no entry in TB_fieldsinfo, so they are lost or mangled on the way in. The archived record should keep exactly the 档号 computed for it and the 业务处理过程 the received document carried (for example "拟办"), so later lookups and reports see the full record.

In PnlToArchDataAction the insert is built as one literal SQL string. For every column it asks qd.getStringtype for the formatted value, using the treeid and the field name from strziduan[j-1]. That lookup goes through TB_fieldsinfo, and 业务处理过程 and 档号 are standard fields that are not registered there. So their values probably come out wrong or empty. I could register the two fields in TB_fieldsinfo, but that depends on per-library configuration. Instead, for table columns 10 and 14 I emit "?" placeholders and pass the table model's values for that row as parameters. The call then goes through an executeUpdate(conn, sql, …) helper instead of qd.ExecuteSQL. I still need to confirm that the helper exists and binds the parameters in the order they appear. I also need to check that indices 10 and 14 really are those two columns, since the loop starts at 1 and the field names are offset by one.

For the test, the send helper in ToArchJobsTest must fill 业务处理过程 in the received-document row with '拟办', so there is a value to carry. After the transfer, the test should check that the archived row has both fields together: 档号 'Z001-2024-办公室-永久-2' and 业务处理过程 '拟办', concatenated with '|'. This sits next to the existing attachment and file assertions.